The ButterKnife binding classes for the agenda fragments (FragmentPortageRepas, FragmentTournee) and for FragmentMessage look up their views through R.ViewIds. The fragments themselves annotate their fields with R.id, for example @BindView(R.id.weekView) in FragmentTournee, so the two sides use different resource namespaces. The bindings need to use the same generated view identifiers as the fragments. Otherwise the binding code does not match the layouts it is meant to bind, and the week, day, three-days, title and today buttons and the week view may not be wired up. The optional and required semantics of each view must stay as they are.

Right now the FragmentPortageRepas binder resolves every view through R.ViewIds.*. That covers weekView, btTitle, btWeek, btDay, btThreeDays and btToday, and the ids of btTitle, btWeek, btDay and btThreeDays are used both in the lookup call and in the castView call. The fragment side of the same feature, going by FragmentTournee, declares its bindings with R.id.weekView, R.id.btWeek and so on. So the binders point at a namespace the annotated fields do not use. The likely cause is that the binders were written against a naming that does not match the project's R class. Whether R.ViewIds exists at all still needs a look. If it does not, these binders fail to compile. If it does, they may resolve ids that are not the ones in the inflated layouts.

The fix I want is to swap R.ViewIds.X for R.id.X everywhere in the binder and change nothing else. I could try to keep an R.ViewIds alias around, but that adds a second source of truth for ids the layouts already define, and the fragments already use R.id. The binders should mirror the annotations exactly, so a direct rename is the smallest and clearest change. Every occurrence has to be changed, including the second argument to Utils.castView. That argument is only used in error messages, but it should still name the real id.

The behaviour around optional and required views stays exactly as it is. btTitle and btToday are still fetched with source.findViewById, may be null, and only get a DebouncingOnClickListener when they are non-null. btTitle's field is still assigned through castView even when the view is null. btWeek, btDay and btThreeDays still go through Utils.findRequiredView, which throws with the "field ... and method ..." message if the id is missing. That is why btWeekView, btDayView and btThreeDaysView are non-null after construction and unbind() can clear them without null checks. mWeekView stays a findRequiredViewAsType lookup. Since only the id expressions change, none of these guarantees move.

The same rename has to happen in the sibling binders. FragmentTournee_ViewBinding has the identical set of views. FragmentMessage_ViewBinding uses btTitle, Corps, bt_send, textnb and listeMessage. Any other *_ViewBinding that still refers to R.ViewIds needs the same treatment, so I should search the project for that string after I edit these. The layouts themselves, fragment_tournee and the portage layout, probably already declare these ids under @+id, but I should confirm that each name exists there with the same case, for example Corps.

For tests, an instrumentation or Robolectric test that inflates each fragment's layout and binds it should pin down two things. First, mWeekView, btWeek, btDay and btThreeDays are non-null after binding, and clicking them calls onWeekViewClick, onDayViewClick and onThreeDaysViewClick. Second, when btTitle or btToday is absent from a layout variant, binding still succeeds and the btTitle field is null. A compile check that no R.ViewIds reference remains is also worth having.